The location picker crashes or misbehaves in several ordinary situations. Tapping Done before the device has produced any position fix crashes instead of telling the user the location is not available yet. Done with no option selected also crashes. With every location provider switched off, opening the screen crashes. Location updates keep running after the screen is closed. Typing the literal word "Current" is mistaken for the current-position choice. Each search result also zooms the map further in. The screen should handle all of these without crashing, and it should stop using location once it is gone.

Right now, when the map is ready, the screen asks `getBestProvider(criteria, true)` for a provider and passes the result straight to `getLastKnownLocation`. With every provider disabled that result is null, and the call throws. The screen also registers itself as a `LocationListener`, but nothing unregisters it, so updates outlive the activity. I'll return early when the provider is null, so nothing is queried or registered. I'll also override `onDestroy` to call `removeUpdates(this)` on the location manager. Tying the cleanup to destroy matches where the updates are requested, in `onMapReady`, so they last for the whole lifetime of the screen.

In the Done handler, `findViewById(getCheckedRadioButtonId())` returns null when nothing is checked. The following `getText()` then throws. The existing branch already asks for a choice when the label is empty, so the simplest fix is to add a null check to that same condition. A nothing-selected state then behaves like an empty label, and I don't need a separate message.

`sendreplyback` compares the string with "Current" and, on a match, geocodes `latLng`. That value is only set after the first `onLocationChanged`, so tapping Done before a fix dereferences null. I'll show the existing `txt_inavlid_location` string as a toast and leave the screen open. There is a second problem: text the user types that happens to equal "Current" reaches the same method and gets treated as a request for the device position. The `current` field probably records which option is active. Checking `current == 1` alongside the string keeps the marker value for the real current-location path, and lets typed text fall through to the normal reply with the text as typed. The comment at the call site needs to be updated to say this.

For the camera, `zoomBy(12)` is relative, so every search result zooms further in from wherever the map already is. It also runs before `moveCamera`. I'll move first and then animate to an absolute `zoomTo(15)`, so each result lands at the same zoom level no matter how many searches came before.

The tests need an `ActivityController` so they can drive destroy. They should show three things. Done with no fix yet gives an "Invalid location" toast and the screen does not finish. The screen is among the listeners after setup, and that list is empty after pause, stop and destroy. With location disabled, building a fresh screen neither crashes nor registers a listener. The null radio-button path and the typed "Current" path are also worth tests, if the layout lets a test clear the selection or type into the field.